Several click handlers and helpers carry misleading or inconsistently cased names. Examples are a share handler spelled onClickshare, submit buttons whose handlers are called onClickLogin, and a capitalised HideKeyboard. The names should match what each action does and follow normal Java casing, so the screens are easier to read and maintain.

The invite screen's toolbar share button is wired through its ButterKnife binding class. The binding finds iv_toolbar_share, labels it with "method 'onClickshare'", and the debouncing listener calls target.onClickshare(). The activity is renaming that method to onClickShare, with proper camel case. It is also renaming its image field to qrCodeUrl, since the field holds the joined host-plus-path QR URL used for sharing. The binding refers to the method by name, so it has to follow the rename. Otherwise it would stop compiling.

I'm updating both the call and the description string, which only appears in the error message when the required view is missing. That way a failure would name the real method. The debouncing behaviour, the stored toolbarShareView used by unbind, and the field bindings stay as they are. The sibling bindings for the withdraw, wage-advance and leave screens get the same treatment for their own renames. Regenerating the bindings by rebuilding would give the same result. A quick check is that tapping share still opens one share dialog with the QR URL.